The pinch-zoom PDF page view still overrides and calls its base class through unclear one-letter methods (c, h, i, n). That makes the drawable-change, setup, zoom-finished and animated-zoom hooks hard to follow, and the double-tap handler depends on those names too. There is also no way yet for a pinch gesture to drive zoom. The view should hook into the base under readable names, and double-tap should keep zooming at the tap point. A pinch should scale around its focus, stay within the allowed range, and do nothing while zooming is off.

Right now the view overrides c(Drawable) to work out scaleStep as a third of the max scale once the base has taken the drawable. It overrides h() to set up gesture detectors, and i(float) to snap back to the minimum scale when a zoom ends below it. Both that path and ACTION_UP in onTouchEvent call n(minScale, center.x, center.y, 50). The names say nothing about what they do. I am moving the overrides to onDrawableChanged, init(context, attrs, defStyle) and onZoomAnimationCompleted, which the base probably now declares. I still need to confirm the signatures, the base's zoomTo overloads, and that Context and AttributeSet are imported here.

Instead of keeping n, I am adding zoomAt(scale, x, y, float durationMs), which passes a long duration to zoomTo. I take a float so the double-tap code in GestureDispatcher only has to switch its two n(..., 200f) calls to zoomAt and nothing else. For pinching I am adding scaleBy(factor, focusX, focusY), which the new scale listener calls on every onScale. It returns early when zoomEnabled is false, and that field needs a check that it is reachable from this subclass. Otherwise it clamps getScale() * factor to no more than getMaxScale() and no less than getMinScale() - 0.1f, zooms around the focus with no animation, and invalidates. The lower bound lets the user squeeze a little past the minimum. The existing snap-back on ACTION_UP and on zoom completion then animates back to the minimum, so I do not need new rubber-band logic.

Tests should check that scaleBy is a no-op while zoom is disabled, that a large factor stops at the max, and that a tiny factor stops at min minus 0.1. They should also check that a release below the minimum returns to it, that double-tap still lands between min and max at the tap point, and that scaleStep is a third of the max scale after a drawable change.